In AccessibilityActionCompat, the SDK checks that guard the three drag actions (start, drop, cancel) compare against a bare 32. The neighbouring entries use named Build.VERSION_CODES constants. The magic number is hard to read and easy to get wrong when someone audits or extends the table. I want these three checks to read like the rest, with the same behaviour, so the version gating is clear at a glance. The show-text-suggestions and later entries are out of scope for now.

The static table builds AccessibilityActionCompat instances. Each one passes the platform AccessibilityAction when the running sdk is high enough, or null otherwise, along with the android.R.id action id. Most entries compare sdk against named codes such as Build.VERSION_CODES.P and R. The drag start, drop and cancel entries compare against the literal 32. That is the API level of Build.VERSION_CODES.S_V2, where ACTION_DRAG_START, ACTION_DRAG_DROP and ACTION_DRAG_CANCEL were introduced. So the bare number works, but it breaks the file's convention and hides which release it means.

I'll swap the literal for Build.VERSION_CODES.S_V2 in those three places only. S_V2 equals 32, so the comparison is the same. Devices at 32 and up still get the platform action, and older ones still get null. I considered converting the 33 used by ACTION_SHOW_TEXT_SUGGESTIONS and the later scroll-in-direction entry in the same pass. I'm keeping this focused on the drag group instead. Those entries can be revisited separately, once I confirm the project's compile SDK exposes the matching named constants without lint or availability complaints. S_V2 itself needs a compile SDK of at least 32, which the existing references to ACTION_DRAG_* already require, so no build configuration should need touching.

Since the values are identical, nothing changes at runtime. A test is still worthwhile. It should check that the drag action compat objects wrap the platform actions on API 32 and above, and that they carry a null platform action with the correct android.R.id ids below that, so any later edit to the bound gets caught.